The push-info upload code in PushInfoManager names its local request variable with a misspelling ("requset"). This makes the code harder to read and search. The variable should be spelled correctly, and runtime behaviour must not change.

In PushInfoManager, the method that posts to "api/PushInfo/PostPushInfo" builds a BeanRequest<PushInfoBean[]> with a VolleyResponseAdapter callback and stores it in a local variable spelled "requset". After the callback is defined, the same method calls setBean(bean) on that variable and passes it to AppContext.getInstance().addToRequestQueue. The typo does nothing at runtime, but anyone grepping for "request" misses it, and it looks careless.

The fix is a plain rename to "request" at the declaration and its two later uses. The variable is local, so I don't need to check other files or public signatures. One thing to check: no other local, field, or parameter in that scope is already called "request", because that would shadow it or fail to compile. No behaviour test is needed. The code only has to compile, and it should still queue the same POST request with the same bean.